The batch insert of share records into Medical_Share_Info compiles a SQLiteStatement and never releases it, whether the insert succeeds or fails. Repeated saves therefore leak native statement resources. The statement should be released after every insert attempt, on success and on failure alike.

Right now the insert method builds the insert SQL and compiles it into a SQLiteStatement named stat, declared inside the try. It then begins a transaction and binds and executes each ShareInfo in a loop. The cleanup section, which as far as I can tell sits in a finally, has an inner try/catch that prints any exception. Nothing ever calls close on stat. SQLite statements hold native handles, so each call leaks one until the garbage collector gets to it, and Android may log warnings about unclosed resources.

Since stat is scoped to the try, the finally cannot reach it. I'll declare it as null before the try and assign it where it is compiled. After the inner try/catch in the cleanup I'll close it only when it is non-null, which covers the case where compileStatement itself throws. Placing the close after that catch means it runs even if the transaction cleanup throws. A test should check that the inserts still commit and that stat is closed on both the success path and the exception path.